Several data-binding classes dispatch setVariable on hard-coded numeric variable ids such as 39, 114 and 61. These break silently whenever the generated BR ids are renumbered, and they are hard to read. The dispatch should refer to the named binding variables instead, so the bindings stay correct and readable.

Today setVariable in LabeledButtonBinding4 compares the incoming id against 114, 39 and 61. It routes to setText, setOnClick and setReadableText, and returns false for anything else. Those literals only work while they happen to match what the BR class assigns to label, clickListener and disabled. Any new variable that shifts the generated numbering would route values to the wrong setter or drop them, and the casts could then throw ClassCastException. Other bindings share the same problem with 39, 113, 145, 35 and 160, and at least one comment about which id belongs to which listener already looks inconsistent.

So I import de.dalnetix.myaxa.BR and compare against BR.label, BR.clickListener and BR.disabled. I keep the existing setter mapping and the false return for unknown ids. I do this instead of keeping literals with comments, because the constant follows the generated value automatically. The same swap goes into every sibling binding. The comments that still cite raw numbers probably need rewording, and I still need to check that each setter notifies with the matching BR id. A test should pin down that each BR id reaches its setter and that an unknown id returns false.